After someone logs in with only an SMS code, the VIP centre does not work as it should. It reads the account stored by the JSON logins (Register, FastLogin). That record is missing after an SMS login, or it still belongs to an account that has since logged out. So the page either fails or shows another account's data. For example, a member's invite QR could carry the wrong referral code. The VIP centre should always reflect the account that is signed in now, however that account logged in.

Today the wallet tests work around this. Before opening the VIP centre, `vipCentreShowsTheAccountAndItsRecords` and `rechargeMakesAnUnpaidOrder` both call `alsoSignedInByJson`. That helper fetches the user through `updateUserInfo` and stores the result with `SPUtils.putUserInfo`. Its comment says why: the VIP centre reads two logins. It takes the level from the SMS login and the `LoginBean` that only the JSON logins store, and it writes that bean back without a null check. So the tests pass only because they fake a second login that a real SMS user never makes. The cause is `SPUtils.getUserInfo`, which returns whatever bean is stored. After an SMS login that is null, or it is left over from an earlier login.

I am fixing this at the one place that reads the bean, not with null checks in the VIP centre and in every other caller. `getUserInfo` will return the stored bean only while its token matches the current `LoginInfo` api token. Otherwise it builds a bean from the current login, with user id and token, and takes phone and invite code from the fetched `UserInfo` when that is present. When nobody is logged in it still returns null, so the existing contract for callers stays the same. A bean from a logged-out account no longer leaks into a new session, because its token will not match.

With that in place, the tests drop `alsoSignedInByJson` along with its `SPUtils` and `JsonObject` imports, and they log in by SMS alone. The VIP test should also pin down which code ends up in the invite dialog. Nothing in the app raises a new user's level, so the test sets `LoginUserBean`'s `UserInfo.data.level` to "1" itself. It then clicks the tag again and asserts that the latest dialog's `tv_tuijianma` reads "推荐码:  " followed by the user's own invite code. That only holds if the bean was filled from the fetched profile of this login.

One edge case is the `UserInfo` not being fetched yet. In that case the bean has no phone or invite code. Whether any screen reaches that state before the profile arrives probably still needs a look. The account tests cover the stale-bean case: A registers and logs out, then B logs in by SMS, and B's data must be the data that is used.